The course PPT screen and several neighbouring screens (feedback, the profile photo dialog, the image detail fragment) pass bare numbers around as request codes and event actions: 100 for the camera, 1002, 2002, 3002, 2087, 2071, 2072. Nothing ties a sender to its receiver except the same literal typed twice, often in different files, so a typo or a clash goes unnoticed until a result silently disappears. Each of these codes should be referred to by a shared, named value, with no change in behaviour: the same results must reach the same handlers as today.

Right now CoursePptActivity starts the album with request code 3002 and the camera with 100. It checks 100 in onActivityResult, both for a successful capture and for cleaning up photoUri after a cancelled one. It treats 1002 in setFromOtherList as the signal that a picture list has arrived, and it sends 2087 from onDestroy when the presenter reports a change. SuggestActivity, TakePhotoDialogFragment and ShowImageDetailFragment use the same literals, plus 2002 for the head image pick and 2071/2072 for upload and delete refreshes. Each pairing works only because two places happen to type the same number. The comments show how fragile this is: "2002 must match the action handled in event()", "Request code 100 is the one that onActivityResult handles".

The cause is not a wrong value but missing names. A handler and its sender can drift apart with no compiler help, and a reader cannot tell that 3002 in the album builder and 3002 in setPicture mean the same thing. It also cannot be told whether 100 here could collide with some other 100.

The code already suggests where the names should live. WxAction and WxActionBase in the constant package carry event actions. WxRequestCode in vp.base carries request codes. AlbumActivity is the natural owner of the camera code, since it is the album flow that defines taking a picture. So I map 2087 to WxAction.UPDATE_COURSE_PPT, 1002 to WxActionBase.SELECT_PICTURE_LIST, 2002 to WxAction.SELECT_USER_HEAD_IMAGE, and 2071/2072 to WxAction.UP_LOAD_DATUM_SUCCESS and DEL_IMAGE_SUCCESS. 3002 becomes WxRequestCode.USER_IMAGE_LIST_UP_IMAGE_REQUEST_CODE and 100 becomes AlbumActivity.REQUEST_CODE_TAKE_PIC. I prefer these shared holders over a private static final in each class, because the whole point is that sender and receiver sit in different files. Per-class constants would just move the duplication.

The main risk is value drift. Each constant must carry exactly the number it replaces, or results quietly stop arriving. For example, the base class that calls setFromOtherList or setPicture may still compare against its own literal somewhere, and whatever listens for 2087 elsewhere still has to match. I need to check the constant definitions and grep the rest of the project for remaining uses of these literals, and the other files changing alongside need the same treatment. One constraint matters here: TakePhotoDialogFragment uses the camera code as a switch case label. AlbumActivity.REQUEST_CODE_TAKE_PIC therefore has to be a static final int initialised with a constant expression, not something computed at runtime, or it will not compile. I also need to watch the import lines: CoursePptActivity needs WxAction, WxActionBase and WxRequestCode. Unused imports are harmless, but missing ones are not.

Behaviour must stay identical in the edge paths. The cancelled-capture branch still deletes photoUri only when the request code is the camera code and photoUri is non-null. setFromOtherList still requires dragAdapter to be non-null and the list to exist. onDestroy still notifies only when isHasChanged() is true, and does so before super.onDestroy(). I am touching only the comparison operands, not the conditions around them. Some comments still quote the raw numbers. They remain true as long as the values are unchanged, so I leave them.

For tests, the most useful thing is to pin the values: assert that each constant equals the literal it replaced, so later edits to the holders cannot silently break the pairing. Beyond that, a round trip through the camera path should be checked. A result with the camera code and RESULT_OK adds a picture, while a non-OK result deletes the inserted row. Album results with the picture-list action should still append items numbered after the last sort. Destroying the activity after a change should still send the course PPT update.